The QR code size in `ensureQrCode` is written as a bare 260 in three places: the server request's "size" field and both dimensions of the local fallback generator. These should use one shared value, so that the server image and the fallback image always come out at the same size and a future resize happens in one place.

Right now `ensureQrCode` first posts to "other/make/qrcode" with a size of 260. If that fails or the image will not decode, it falls back to `qrCodeService.generateQrCode(text, 260, 260)`. The number appears three times as a literal. Nothing enforces that they match, so changing one and missing another would give different bitmap sizes depending on which path ran, and that could affect how the image is laid out wherever it is shown. I'll pull the value into a single `QRCODE_SIZE` constant next to this function and use it in all three places.

The value stays 260, so behaviour does not change: same request payload, same fallback dimensions. Other literal 260s in the file still need a look before I touch them, because they might mean something unrelated. A useful test is to force the server call to fail and check that the fallback bitmap is as large as a successful server bitmap.